In the region-group check of the BIET external subscription, a group change detected by an attempt that then fails with an exception is lost when the second attempt runs. The retry should still report that change, so a region switch is not silently dropped.

Right now `anyChange` is declared inside the `while (retry > 0)` loop and starts from `useCredentials` on every pass. Only an exception leads to a second attempt. So if the first pass sees that `getSelectedRegionPdfGroup().getGroupId()` differs, adopts the new group, and then throws, the second pass starts `anyChange` over. By then the group has probably already been adopted, so the retry likely sees no difference and does not report the change. The fix is to declare `anyChange` once, before the loop, still starting from `useCredentials`. That way a change seen by a failed attempt carries over into the retry. I keep the retry count and the early returns as they are.

In the other file, `CreateLoginTicketTask` changes at the same time so that a callback failure calls `onRegisterFailed` rather than `onRegisterResult(false)`. I'll update its comment to match. A test should force the first attempt to throw after it detects a group change, and then check that the retry still reports a change.